The "Mine" fragment works, but several of its dependencies appear under short, opaque names: the event bus, the RxJava schedulers and the OkHttp multipart type. Its helper utilities also come from an inconsistent package, and cached values are read through an older cache accessor. Nobody can tell from reading it what runs where. Please move it onto the real library APIs, the shared app.util helpers, and the standard preferences store used elsewhere, in line with the sibling screens being cleaned up. Behaviour must stay the same: avatar loading, role and post display, avatar upload, badge events and the performance web-page link.

The fragment registers itself on an event bus in onStart, but only if it is not already registered, and unregisters in onDestroy. It has a main-thread handler for BusMessageEvent that reacts to "EVENT_MSG_ADD". It uploads a picked avatar through apiService.upload on a background scheduler and observes the result on the main thread. It also reads the cached user, role info, avatar signature and token. All of this except the cached reads goes through names like c_2.b().a/d/e, @m_2, i.a.e0.b_2.c(), a_2.a() and w.b_2. Those names are unclear, and the only way to know what they do is to match each call against the library it must be. The cached reads go through cacheUtil, and AppUtils is imported from app.grid.core.util. The sibling screens are moving to app.util.AppUtils.

My mapping follows from each call's shape. The registration check-then-register pair becomes EventBus.getDefault().isRegistered/register, and the teardown becomes unregister. The handler annotation becomes @Subscribe, with ThreadMode.MAIN unchanged. The upload chain becomes Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. The part returned by FileUtils.createFilePart becomes MultipartBody.Part. I apply the same mapping as in HouseListActivity and the other screens, so the whole codebase reads the same way.

For the cache, I switch cacheUtil.getObject(key, type, null) to preferences.getWithDefault and cacheUtil.getString to preferences.getString. I still need to check that the preferences accessor has the same semantics. getWithDefault should return the supplied null when the key is missing. getString may return null or empty for a missing key, and either is fine at the avatar signature, because TextUtils.isEmpty covers both before the fallback to System.currentTimeMillis(). A non-decimal stored signature would still make Long.parseLong throw, so the stored format must match what the writer side puts there. The token read for the performance URL goes through the same store, so the token has to be written there too. That needs a look at the login path.

I could leave the aliases and just add comments, but that keeps every future reader decoding. I also keep Schedulers fully qualified at the call site rather than importing it. The file already uses b_2 as the image-picker item type in the same method, so the qualified name keeps that spot unambiguous and matches how the collection fragment calls it. AndroidSchedulers is imported, as in ReportVerifyHistoryListActivity.

Some things must hold for this to stay a pure renaming. The handler must stay public, or EventBus.register throws at runtime. The isRegistered guard must stay, because onStart can run more than once before onDestroy. The null check on multipartBody before uploading stays as it is. The shape of the subscriber chain and the MainMineAvatarUploadSubscriber callback do not change. Other files that import AppUtils from the old packages move to app.util.AppUtils alongside this one. PopupHelper, CustomPopup and the image item type are renamed in the collection fragment in the same pass.

A test should pin down several behaviours. Starting the fragment registers it once, and a second onStart does not double-register. Destroying it unregisters it. Posting an "EVENT_MSG_ADD" BusMessageEvent reaches onMessageEvent on the main thread. With a cached user and a missing signature, the avatar loads using a fresh timestamp. With a stored signature, that exact value is passed through. The performance URL contains the token read from preferences. An avatar pick that yields a valid part triggers exactly one upload call.